The detail rows on the fiat transaction screen are identified by kind names that are long and uneven: some describe a column (TIMESTAMP, ORDER_ID), some a business event (ORDER_FILLED), and some a whole phrase (VALUE_AT_TRANSACTION_TIME). ORDER_FILLED is also misleading, because that row is only requested while an exchange is still on hold, so nothing has been filled yet. I want these kinds to have short, consistent names that say what each row shows. Every transaction type must keep exactly the same rows, in the same order, including the extra row for on-hold exchanges.

The view model picks an ordered list of detail kinds for each FiatTransactionType and hands it to buildDetailItems, which adds one row per kind in the order given. DEPOSIT uses status, timestamp, IBAN, description and order id. SWAP uses status, fee, exchange rate, value at transaction time, timestamp and order id. EXCHANGE uses status, fee, rate, timestamp and order id, and adds ORDER_FILLED before the order id only when transaction.status is ON_HOLD. Every other type uses status, fee, final amount, timestamp, IBAN, description and order id. The behaviour is fine. The problem is the vocabulary: the names mix styles, and ORDER_FILLED names an event that has not happened in the one case where the row appears.

I'm renaming the constants to a compact set: TRANSACTION_FEE becomes FEE, EXCHANGE_RATE becomes RATE, VALUE_AT_TRANSACTION_TIME becomes AMOUNT, FINAL_AMOUNT becomes TOTAL, TIMESTAMP becomes TIME, ORDER_FILLED becomes TIME_TERMINATE, and ORDER_ID becomes ID. STATUS, IBAN and DESCRIPTION stay as they are. I'm also giving the enum its own file in app.fiat.transaction, with a doc comment stating the one-row-per-kind ordering contract. I could keep the old names as deprecated duplicates, but Kotlin enums have no aliases. Duplicates would be separate values, and every `when` over the kinds would need extra branches. A plain rename is cleaner, and the compiler will flag every place that still uses an old name. The comment in the EXCHANGE branch has to change as well, so it refers to TIME_TERMINATE.

The mapping is one-to-one, and each list keeps its length and order. The ON_HOLD check stays exactly as it is. Other code that uses these kinds has to be updated too: probably the builder's `when` that turns each kind into a label and a value, and any tests. I still need to check whether any kind's `name` is persisted, sent over the wire, used for analytics, or passed to `valueOf`, because a rename would silently change those strings. If the old package held its own copy of the enum, that copy has to go, or two DetailItemKind types would exist side by side.

A test should fix the exact ordered list of kinds for DEPOSIT, SWAP, the fallback types, and EXCHANGE in both states. For EXCHANGE it should check that TIME_TERMINATE appears between TIME and ID only when the status is ON_HOLD, and is missing for every other status. A builder-level test should check that each renamed kind still produces the same row content as before.